The out-of-stock registration screen is missing test coverage for two behaviours users rely on. First, pressing the submit button before any part has been chosen should do nothing: no confirmation dialog with "提交" should appear. Second, after picking a brand, series and year, the user should be able to clear that choice and start over. The shortage test needs to show both, so that a half-filled request can't be sent and that reselecting works.

The shortage test opens ActivityOutOsRegisterInfo and waits for the brand list to load. It then picks 奥迪, A4L, 2015, 发动机系统 and 活塞 in order. Nothing checks what R.id.post does while nothing is selected, and nothing checks resetting a partial selection. I'll press the submit view with a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than performClick. That way any touch handling on the button is exercised the same way a finger would hit it. After idle(), I'll go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing with "提交" in its decor view. I'm checking by text, not by counting dialogs, because an earlier dialog in the run might still be in that list. Only a submit confirmation counts as a failure here.

Next I pick 东风, 天龙 and 2015 and assert that the first row's texts contain "卡车动力". This probably confirms the truck series path shows its own category. Then I click R.id.one, which I assume resets the choice back to brands. The existing 奥迪 sequence then has to succeed from that reset state, which is what proves the reset works. If R.id.one only goes back one level instead, picking 奥迪 would fail, so I still need to confirm what that view does in the activity. The test needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog and assertFalse.